The bottom toolbars are hard to read and easy to break because the shared configuration values they use have names that do not match what they mean. A value called canvasHeight sets the bar's width. maxAngle sets its height. minDepth is its off-screen position, stepSpeed is button padding, and frictionRatio is the slide animation's duration. Anyone adjusting the layout or the slide-in timing has to reverse-engineer each one.

The configuration values should have names that say what they control, with every toolbar updated to match. Layout, sizes and animation timing must stay exactly as they are now.

Today EditToolbar sizes itself with GameConfig.canvasWidth multiplied by the screen's width-to-height ratio. That makes canvasWidth the world's visible height, scaled up to a width. Its height comes from GameConfig.maxAngle, and it is parked at GameConfig.minDepth on y. Each of the five buttons gets a top pad of GameConfig.stepSpeed * 3 and a cell of canvasHeight / 5 by maxAngle. The comment says that with 600 each cell is 120 wide, so canvasHeight is really the world width. slideTo passes GameConfig.frictionRatio as the duration of Actions.moveTo. None of these names describes its role. Two of them, canvasWidth and canvasHeight, are effectively swapped, which is the most dangerous part.

The cause is simply naming, not behaviour. I want to give the constants names that match how the UI uses them. canvasHeight becomes worldWidth and canvasWidth becomes worldHeight. maxAngle becomes barHeight, minDepth becomes hiddenY, stepSpeed becomes margin, and frictionRatio becomes slideDuration. The values stay as they are, so every computed size and position comes out the same.

I could instead leave GameConfig alone and add local, well-named constants in each bar, or add aliases beside the old names. Aliases would leave two names for one value, and the misleading ones would keep getting used. Local constants would duplicate the layout numbers across EditToolbar, CompareBar, MenuPanel, Toolbar and the rest, so they could drift apart. Renaming at the source keeps one value per concept and lets the compiler find every caller.

The main risk is a constant that serves two meanings. If frictionRatio, maxAngle or stepSpeed is also read by non-UI code where the old name is accurate, a blanket rename would just move the confusion. In that case the constant needs splitting into two values, not renaming. I still need to search every reference to each old name across the project before committing to a straight rename. The swap between canvasWidth and canvasHeight needs care too. A mechanical find-and-replace done in the wrong order could collapse both into one name, so I will rename through the IDE, one symbol at a time.

Beyond GameConfig itself and this class, every bar that shares the pattern has to follow. That includes CompareBar, with its four cells of worldWidth / 4 at 150 wide. It also includes MenuPanel and Toolbar, which size themselves to the full world width, not the aspect-scaled height. Comments that mention the old names need updating along with the code, such as the "five cells" note here, the class comment on Toolbar and the minDepth note in MenuPanel. Otherwise the documentation will contradict the code. Any other files that read these constants also need updating in the same pass, or the build breaks.

Tests should confirm the rename changes nothing. After construction, a bar's width and height should match the same expressions as before. Each cell should be worldWidth / 5 wide for five buttons and worldWidth / 4 for four, which is 120 and 150 with 600. Initial y should equal hiddenY, and x should be minus half the width. slideTo in both directions should run its moveTo for slideDuration seconds. Checking that the values of the renamed constants equal the old ones guards against a swapped width and height slipping through.